Opening a playlist from the playlists list builds its own navigation bundle inline: owner and playlist ids, the original playlist's ids, followers, plays, title, artists and photo. Other screens that open a playlist probably do the same, so the argument set can drift between them and any fix has to be made in several places. Opening a playlist should go through one shared path, so every screen passes the same arguments to the playlist-songs screen and behaves the same way.

Right now `openPlaylist(View)` in the fragment finds the adapter position of the tapped view and returns early on `RecyclerView.NO_POSITION`. It then casts the item to `Playlist` and fills a `Bundle` by hand. If `playlist.original` is non-null it uses the original's ids for the original keys, otherwise it falls back to the playlist's own id and owner. It adds the photo's `size_300` only when `photo` is present, then navigates to `R.id.fragment_playlist_songs` through `NavHostFragment`. None of this belongs to this list screen. It is the contract of the destination, and keeping it here means each caller has to get it right on its own.

I'll move the bundle building and navigation into the existing `callbacks.PlaylistCallback` as a static `openPlaylist(fragment, item)`. The fragment keeps the position lookup and the early return, then calls that one method with `this` and `adapter.getItem(position)`. The `NavHostFragment` and `Playlist` imports are no longer needed here. I'm passing the raw adapter item rather than a cast `Playlist` so that the cast lives in one place. The helper should keep the null-original fallback and the optional photo exactly as they are now, and other call sites that build the same bundle should probably switch to it too. That needs a look across the project.

A test should check that the helper produces the same keys and values as today. In particular, the original ids must fall back to the playlist's own ids when `original` is null, the `photo` key must be left out when there is no photo, and the navigation must still target the playlist-songs destination.